ButtonFlashSprite refers to cocos2d classes by short, unclear names like org.cocos2d.actions.e.c. It should use the readable cocos2d-android API names instead. That keeps it in line with the other sprites, which are being moved over at the same time, and lets it compile against the named library.

Today runAnimation in ButtonFlashSprite takes its end callback as type c from org.cocos2d.actions.e. It builds its own completion action with c.a(this, "cb_AnimationOnEnd", ani) and passes both to FlashAnimation.setEndCall. From how it is used, c is the call-function-with-data instant action, and a is its static factory. Its counterpart in the named API is CCCallFuncND in org.cocos2d.actions.instant, whose factory is action. The other ButtonFlashSprite variant, MagicBall and Panda all move to the same names. So I swap the import and the parameter type, and replace c.a with CCCallFuncND.action. The arguments and the call order stay as they are.

Nothing else in this method changes. The runAction call and its getAction arguments stay the same. Any callers that pass a c to runAnimation have to pass a CCCallFuncND instead. FlashAnimation.setEndCall must accept that type too, which probably means FlashAnimation is being updated alongside this and still needs a look. The main check is that everything compiles. It would also help to test that the end callback still fires once the animation finishes.